Code that reads or writes preferences storage still uses explicit getter and setter calls such as getUserAccount(), getGuardians() and setFollowMeHash(...). Callers should use Kotlin property access instead, so storage reads and writes look the same across the view models and workers.

In WatchStreamViewModel, closeWatchStream reads the account through prefsStorage.getUserAccount().fullPhoneNumber before it calls stopWatchAlarm. getGuardianByPhoneNumber searches prefsStorage.getGuardians(). The storage API is moving to properties, userAccount and guardians, and probably followMeHash and followMeGuardians as well. That leaves every caller using Java-style accessors, and they will probably stop compiling once the old methods are removed. So I switch both calls here to property reads. The same switch applies in GuardiansViewModel, SendLocationWorker, ChooseFollowMeGuardiansViewModel and FollowMeViewModel, where setters become assignments.

Behaviour should not change. Each property read should still reach storage on every access, the way the getter did, so the lookup still sees the current guardian list. I still need to check the storage class for that, because if the property caches its value, the comment in SendLocationWorker about re-reading the number on each send would no longer hold. getGuardianByPhoneNumber keeps its exact match, first match wins, and returns null when nothing matches. A test should pin that lookup and check that stopWatchAlarm receives the stored fullPhoneNumber.